In the guide number dialog, a non-numeric or empty count (for example "wide") still adds a guide entry. The entry has the typed value and a count of 0, or 0 and 0 if the value itself is bad. Invalid input should add nothing at all. Also, the keyboard should come up on its own when the dialog opens, so users can type straight away.

Today submitValues parses guideNumberValue first and guideNumberCount second, both inside one try. A failure in either is caught and logged. Execution then falls through to listener.onGuideNumberChanged with whatever was parsed, and zeros for the rest. So entering "45" and "wide" delivers (45, 0), and the flash gains a bogus entry. The comment above the try even documents this behaviour. I'll return from the catch so the listener is only called when both parses succeed, and I'll rewrite the comment to match. I'm not moving the listener call into the try, because then an exception thrown by the listener itself would be swallowed and logged as invalid input.

For the keyboard, I'll set SOFT_INPUT_STATE_VISIBLE on the created AlertDialog's window inside onCreateDialog, since onViewCreated doesn't run here. In the fragment test, entering "45"/"wide" must now leave the guide count at 2 and the list adapter at 2 items. Separately, the item touch helper is probably attached every time setupAdapter runs, so I'll move it into setupRecyclerView so it is attached once.